When the heartbeat check drops a client that timed out, the other clients on the same channel are never told it went offline. A closed session does notify them. A timed-out client should go offline the same way: token marked offline, peers told, online count lowered once.

Today, check(now) walks WebSocketFactory.clients and skips any client that is open and has pinged within TIMEOUT. For the rest, it removes the entry with clients.remove(sid, client), which also stops a second thread from handling it. It then calls tokenSer.offline, subOnlineCount and close. That duplicates part of the offline logic and leaves out the OFFLINE broadcast to the channel. So peers only learn of a timed-out client if some other path catches it. I'll route it through WebSocketFactory.offline, with the session and token, so both paths share one code path. That needs a package-private getSession() on SocketClient.

Since the explicit remove guard goes away, I still need to check that WebSocketFactory.offline removes the client and is idempotent. client.close() probably fires the close handler, which would call offline again, and the count must drop only once. The test should connect a third client, let it go stale, and call check at a time past TIMEOUT. It should then assert that c1 gets OFFLINE from that sid, the token state is false, the online count drops by exactly one, and the stale client's session closes.